On an uploader's page, pulling to refresh the dynamics tab while the comment endpoint is failing (for example during maintenance) can leave the spinner showing. A failed refresh must still end so users are not stuck with an endless loading indicator. Add test coverage for this.

The test in UpJobTest already opens an uploader's page, taps the follow button and waits for the follow to show up in the stub state. What it never checks is the dynamics tab when the backend refuses. If the request behind that tab, api/user/getUpComment, comes back as a failure, the refresh probably has to be closed on the error path and not only on success. Nothing pins that today, so an error branch that skips ending the refresh would go unnoticed.

I'll extend the same test rather than start a new page, since the page is already open. I'll route getUpComment to StubServer.fail with a maintenance message, find the UpDynamicFragment among the page's support fragments, call refresh on its recyclerView, and await refreshing turning false. This depends on recyclerView and its refreshing flag being reachable from the test, which still needs a look. One catch: if refreshing only becomes true asynchronously, the await could pass straight away, so I should check when it is set.